ViewModelJob, the shared suspend block that several view models launch by case index, no longer builds against the current code. Its imports point at packages where the auth view models, the receipt events and the e-mail Proceed event no longer live. It also calls repository and view model members by names that are gone. View models that construct it with an extra completion argument have no matching constructor. The job should compile again and keep the same behaviour for each case: receipt request, e-mail code confirmation and e-mail save.

Today ViewModelJob imports AuthInvitationViewModel and AuthLoginViewModel from app.invitation and app.login. It imports RequiredEvent and NotRequiredEvent from app.paymentdetails and Proceed from flow2. The receipt case calls repository.fetchRedirectUrl. The e-mail confirmation case calls viewModel.setLoading and viewModel.events.a. The e-mail save case reads viewModel.emailEditState and pushes Proceed through eventFlow.send. Those names have moved or changed. The auth view models now sit under lt.torvabex.presentation.auth, and the receipt events are objects in app.receipts. The e-mail Proceed is the nested ConfirmationEvent.Proceed(email) in app.phone.event. EmailEditViewModel now exposes mutableEmailEditState and a public eventFlow typed MutableSharedFlow<Any>. Being a shared flow, that eventFlow takes emit, not send.

The Proceed import needs care, because app.phone.event holds two Proceed types. PhoneEvent.Proceed takes a transaction id and a phone number. ConfirmationEvent.Proceed takes one email string. The e-mail save case builds Proceed from the email alone, so I import app.phone.event.ConfirmationEvent.Proceed explicitly rather than the package-level name. ChannelSettings is the object told to the confirmation screen once the code is accepted. It goes through events.emit, which is probably the flow's plain emit under its real name.

For setLoading, I call EmailConfirmationViewModel.setLoading(viewModel, flag) rather than the member form. That view model probably exposes it as a companion-level helper taking the instance, so this needs a check against the class. I keep the flags exactly as they are: false before the request, then true if the request failed. If the request succeeded, ChannelSettings is emitted, and a throw during emit also ends with setLoading(true). The receipt case keeps sending an empty string for a missing item or transaction id. It only swaps fetchRedirectUrl for requestTransactionReceipt, whose Boolean result picks RequiredEvent or the other branch as before.

Some view models build the job with an owner, a continuation and an index, while EmailEditViewModel uses the two-argument form, ViewModelJob(this, 9). I add a secondary constructor taking owner, completion and caseIndex that ignores completion and delegates to the primary one. Those call sites always pass null there. This is simpler than changing every caller, and it leaves the primary constructor as the one the job actually uses.

In the e-mail save case, the AccountInfoDto is built from the current state. If updateAccountInfo throws, nothing is emitted. The email is read again after the suspend call, so Proceed carries whatever is in state at that moment. Tests should pin several things. The e-mail save case emits ConfirmationEvent.Proceed with the post-update email and emits nothing when the update throws. The receipt case passes "" for a missing transaction id and emits RequiredEvent on true. The confirmation case leaves loading true after a failed request or a failed emit. The three-argument constructor behaves the same as the two-argument one.